Logging out from settings wipes the saved income and call-chat data but leaves the dollar reports of earlier days on the device. The next person to sign in on the same phone can still see the previous account's cached dollar reports. Logout should remove those stored reports along with the other per-user data, so that nothing from the old account survives into the next session.

Today the logout path in SettingsActivity calls UserManager.logout() and then deletes the "income" and "callchat" folders under the app's files directory. It waits for the session to clear, and emits only when both deletions return true. The report screen keeps its dollar reports under a "dollar" folder beside those two, and nothing touches it, so they outlive the account. I'll add one more FileUtils.delete call for that folder and fold its result into the emission condition. I'll also update the comment, which currently says both deletions must succeed. I'm not clearing the whole files directory, because other data there may not belong to the user. Naming each per-user folder keeps the current pattern.

One edge needs a look. Emission, and so the restart and hideLoading, depends on every delete returning true. If FileUtils.delete returns false for a folder that was never created, a user who never opened the report screen would get stuck on logout. I need to check how it treats a missing path before relying on the combined condition. For the test, logoutClearsTheSessionThenLoginComesBack should first create the "dollar" folder with a dated report file in it, the way the report screen stores it. After logout it should assert the folder no longer exists, alongside the existing checks for the session, the uid and the server rejecting the old session.